The test helper that drives the game can start a match from the menus and read one pixel at a time. Tests need two more things. They must press keys while a match is still loading, before it is seeded and checked. They must also check whole screen rows for white text or for scrolling. Without these, the all-out result, the runs-required line and the scrolling message cannot be covered.

Today startMatch picks the menu options and then, in the same step, waits until CricketGameCanvas.screenState is 1 and CricketCanvas.active is set. After that it seeds CricketCanvas.random with 7. A test has no way to step in between. The quick-match test wants to confirm that nothing is bowled yet while loading, press keys 8 and 2, and only then wait and seed. So I will split the wait and the seed out into their own step, loaded(). startMatch calls it, so its behaviour does not change, and tests can call it directly after choosing options by hand.

For the screen checks, pixel() only reads a single point. Scorecard text such as the result line or the runs-required line could start at any x. So I will add row(y), which reads all 128 pixels of one line from screen. I will also add whiteIn(y), which looks for any pixel that is exactly white once alpha is masked off. It has to be exact, since other colours must not count as text. The tests should confirm that a line at a known y has white or none, and that row 120 changes between frames when the message scrolls.